The travel-location edit binding no longer builds against the current code. It still imports the location adapter from the coach list package and runs the save through a coroutine class that no longer exists. It posts the edit commands in a form that does not match how the command cases are now reached. Its body also refers to the back image, the location list and the distance text by names that the base binding does not declare. I want the binding to compile again and to behave as before: the same commands on each click, and a save that runs in the view model's scope.

The click handler in this binding posts EditTalbeNiaCommand.GoBack, AddLocation, PickFromLocation and PickDistance for callbacks 1 to 4. For the save case it launches in model.viewModelScope and constructs SaveLocationCoroutine(model, location).run(). The adapter comes in as app.client.main.ui.coach.list.LocationAdapter. The location list now uses app.ui.location.ComplexLocationAdapter, and the save is now the function saveLocationCoroutine, which I call on the view model with the location. The command cases need to be reached through their INSTANCE member. I import ComplexLocationAdapter under the alias LocationAdapter so the rest of the file keeps its existing name. The launch in viewModelScope stays as it is, so a save is still cancelled when that view model is cleared. The model null checks before each post also stay.

The other problem is naming. The body uses mboundView1, loList and mboundView4, but the base class exposes these views as iconView, list and titleView. Renaming every use would touch a lot of binding code. Instead I add three private read-only getters that forward to the base fields. A getter rather than a stored copy means the values always come straight from the base fields. The shared bases in this project now take a similar approach: ImageBarrierBinding and CircleAvatarBinding expose their views under a second set of names. The mapping is only by position, so I need to check that iconView really is the back image and that titleView is the distance text. Otherwise the bindings will write text to the wrong view.

The saveLocationCoroutine signature still needs a look. In particular, its argument order should match how I call it. Any other callers of the old adapter path also need checking. A test should click each callback and assert that the matching command is posted. It should trigger the save and confirm that saveLocationCoroutine runs with the chosen location. It should also confirm that the three forwarded views are the base's icon, list and title views.